PlatformFile imports Kotlin runtime pieces through package and class names the real runtime does not provide: kotlincore.Lazy, intrinsics.Intrinsics, and a lazy factory on shared.WindowBoundsHelper. It should resolve against the standard Kotlin library so the file compiles and links like the rest of the file-handling code.

PlatformFile's constructor checks the uri with Intrinsics.checkNotNullParameter and builds its lazily computed value through WindowBoundsHelper.lazy, wrapping a DispatchingLambda with tag 8 and this. The names Lazy, Intrinsics and that lazy factory are all standard Kotlin runtime pieces. Here they sit under packages like kotlincore, intrinsics and shared, and the lazy factory hangs off a class whose name has nothing to do with it. The neighbouring files in this package have the same problem. ReadFileBytesContinuation uses CommonUtils.throwOnFailure and ActionRunner.closeFinally, and UriListCallback uses Dispatcher.listOf.

So I point PlatformFile at the real locations: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, and LazyKt.lazy in place of WindowBoundsHelper.lazy. I am not writing a local lazy helper, because the field is already typed as Lazy and the Kotlin runtime provides both the factory and the type. The DispatchingLambda import from collections stays as it is. Whether that package is right still needs a look, since I am not changing it here. Nothing should change in behaviour. A compile-and-link check is the main test, plus a check that the uri null check still fires.